TouchDispatcher's onTouch has stray statements that read companion or static objects and throw the result away. Kind 0 touches a Facebook WebDialog field and kind 1 touches MembershipCartFragment.Companion. This dead code pulls in an unrelated Facebook dependency. Tidy the listener so each branch contains only its real behaviour.

In onTouch, kind 0 first assigns WebDialog.A to an unused local of type WebDialog.b_2. Then it requests focus if the view lacks it and returns false. Kind 1 assigns MembershipCartFragment.Companion to an unused local and returns true. Neither local is ever read. Their only effect is to force class loading, and they make this listener depend on com.facebook.internal.WebDialog, whose b_2 member name is unclear. I'm dropping both statements and the WebDialog import. Other listeners are getting the same cleanup of discarded companion reads.

The MembershipCartFragment import probably has no other use in this file after that, so it still needs a check. I'll remove it too if nothing else references it. A test should pin the return values: kind 0 returns false and requests focus only when the view isn't focused, and kind 1 returns true. It should also confirm the other kinds still behave like kind 2.